When the agent's login-password attribute is on, the app should ask for the password once, remember that it was confirmed, and stop asking on later screens. After the device registers again with the server, that confirmation should no longer count, so the next screen asks again and accepts the newly set password.

Today the receiver handles the DeviceRegistered sync event by clearing the access code in the active database and doing nothing else. Nothing records that the user already entered the password. The login and create-password dialogs are about to mark it as confirmed through AuthenticationManager.setPasswordConfirmed(true) after a correct or newly set password. With that in place, re-registration has to reset the flag. Otherwise a session confirmed before registration would carry over to the new registration. I clear it in the same DeviceRegistered branch, next to the access-code reset, because that is already the single place where registration side effects live. Putting it in each screen would scatter it.

I also update the class comment and the inline comment. A test should drive the whole flow. Home asks for the password, a wrong one is refused, the server default asks for a new one, and the next screen does not ask. After the device registers again, the next screen asks, and the new password is accepted.